The add method on LinkEndpoints calls its third parameter trId, and its doc comment says it "adds trId to its parents". That name says nothing about what the value is. It should be named for its role as the id of the parent linking to the URL, so callers and readers can tell what to pass. Behavior must stay exactly the same.

Right now add(URL, boolean, long trId) wraps the URL in a LinkEndpoint and looks up an existing entry in links by its string form. It then sets the external flag and puts trId into that endpoint's parents collection. The value only ever ends up in getParents(), so it is a parent identifier. The name trId is unclear. It reads like an abbreviation tied to some caller's notion rather than to what this class stores. Renaming it to parentId, and updating the doc comment to match, makes the contract read directly: the first endpoint stored for a URL is reused, the flag is overwritten, and the parent is added.

This is only a rename inside the method. Java parameter names are not part of the signature, so callers need no changes. Serialization is unaffected because no field changes. There is no new behavior to test. Existing tests covering repeated URLs, the overwritten external flag and parent accumulation should still pass unchanged.